In story search, a slow response to an older query can arrive after the user has changed the search text. It then overwrites the screen with stale results, shows an error toast, or shows the empty view. Only the response matching the current input should affect the screen.

The search callback's onSuccess and onError act on whatever comes back. onSuccess either fills the list or shows the hint toast and the empty view, and onError shows the story_search_error_hint toast and the empty view. Nothing checks that the response belongs to what is in searchInput now. With overlapping requests, the last one to return wins, whichever query it was for. Cancelling in-flight requests would be cleaner, but I'm not sure the search API offers cancellation, so that still needs a look. The smallest fix is to compare the captured keyword with searchInput.getText().toString() at the top of both callbacks and return early if they differ.

Edge cases: if the input was trimmed or normalized before the search, an exact equals comparison could drop a valid response. I need to check how keyword is derived. A test should fire two searches, let the first resolve last, and assert that only the second one's results, toast and empty view are shown.